The command handler in UpgradeMenu switches on bare numbers 1001 through 1004 and sets the mode to a bare 0. These should use the menu's named command and mode identifiers instead, so the code reads clearly and cannot silently drift if those values change.

Right now onCommand switches on the literals 1001, 1002, 1003 and 1004. Its own comment admits that these match the ID_ constants: 1001 returns to the counts view, 1002 goes back to the map, 1003 builds gunNameLines for the levels view, and 1004 switches to the stats view. The 1001 branch also writes mode = 0, while the stats branch already uses MODE_STATS. A reader has to map each number to its button by hand. If anyone renumbers the ID_ constants, the switch goes on matching stale values with no compile error.

I'll replace each literal with its constant: ID_AMOUNTS, ID_BACK, ID_LEVELS and ID_STATS for the cases, and MODE_COUNTS instead of 0. I also need to trim the comment, since it no longer has to explain the numbers. Before I do, I must confirm that each constant really holds the value it replaces and that MODE_COUNTS is 0. Java case labels need compile-time constants, so these need to be final variables initialized with constant expressions. Behaviour should stay identical. A quick check that each button still reaches the same view covers it.